In FederationAddRoomMemberRequest, the private property that holds the prebuilt request body is misspelled as federationAddRooMenRoomRequestBody. The name does not match its type or the class, which makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The class builds a FederationAddRoomMemberRequestBody once at construction from memberUserId, advisorUserId and the rest. It keeps that body in a private val named federationAddRooMenRoomRequestBody. The request then passes this value to federationAddRoomMemberRequestBodyJsonConverter.toJson for the JSON body sent to the rooms members URL. The name looks like a typo of the type name. Next to the correctly spelled converter, it is easy to misread.

I am renaming the property to federationAddRoomMemberRequestBody so it matches its type and the converter. Because the property is private, the only places to update are the declaration and its one use in the toJson call. Nothing outside the class can depend on the name. Construction, the URL and the serialized output stay the same, so no new test is needed. Existing tests of the request body should pass unchanged.